The identity capture test moves from the RNP intro to the document type screen and presses "next" without checking what the user sees there. It should confirm that the document type screen actually covers the intro, and that each option is labelled "DNI" or "DNI para extranjeros". It should also choose an option the way a user does before continuing. Today a layout or label regression on that screen would go unnoticed.

Right now the test waits until the fragment in R.id.new_Fragment is a RnpDocumentTypeFragment and then presses btnNext at once. Nothing checks whether that fragment's view actually sits over the intro and its empezar_button. Nothing checks the texts of rbDni and rbDniExt. No option is ever picked, so the flow relies on whatever the screen defaults to. I want the test to look at the screen the way a person would. I'll capture it with Screens.show under a name like "rnp-document-type" and assert that Screens.covers returns true for the fragment's view against empezar_button. I'll compare both radio labels exactly, then press rbDni before btnNext.

Pressing the radio with Screens.press is better than setting it checked directly. It goes through the real click handling, the same way the other tests now use Screens.choose for spinners instead of calling setSelection. The label assertions pin the user-facing strings, so a wrong or swapped resource fails here. The covers check pins the layering, which is the bug class the SoftToken test also guards against for its "Continuar" button.